A POST request that carries no body goes out as a GET, so calls like the portal sign-out, which takes no body and which the server only answers as a POST, never reach the server as intended. Such requests should still be sent as a POST, with an empty body. Separately, a call that fails with an I/O error should not stay in the queue of tracked calls.

In the POST request builder, `builder.post(requestBody)` is only reached when `requestConfig.getBody()` is non-null and non-empty. Otherwise the builder keeps its default method, GET, and a body-less logout goes out as a GET. I'll always build a `RequestBody`, substituting an empty string for a null body and keeping `getContentTypeOrDefault(headers)` as the content type, and always call `post`. I don't want to special-case GET versus POST in callers. The config already says POST, so the builder should honour it. Empty and null bodies now behave the same.

While I'm in `makeCallForResponse`, I notice the `Call` is created and added to the queue inside the try, so the catch can't reach it. When `OkCallback.execute` throws an `IOException`, the `KPCall` probably stays in the tracking queue forever. I'll create the call and queue it before the try, then call `onFinish(call)` in the IOException handler so a failed call leaves the queue. The success path already takes the call off the queue after `execute` returns, before the body is read, so I leave that alone.

The test should make a POST config with no body against a local endpoint that only accepts POST, and assert it gets a 200.